The binding classes for our dialogs and activities have confusing `inflate` signatures. The parent is called `view` and the attach flag is called `root`, which is easy to mix up with the inflated `rootView`, and the Javadoc repeats the confusion. Every lookup in `bind` also carries a redundant cast. The parameters and docs should plainly say "parent" and "attach to parent", and the lookups should drop the noise. Behaviour must not change, because many screens call these methods.

Right now `DialogItemBinding.inflate(LayoutInflater, ViewGroup view, boolean root)` inflates `R.layout.dialog_item` unattached against `view`. It then calls `view.addView(rootView)` only when `root` is true, and hands off to `bind`. Naming the boolean `root` next to a local called `rootView` invites misreading. I'm renaming the pair to `parent` and `attachToParent` and rewording the Javadoc to match, rather than only adding comments, because the names themselves are the problem. The call stays the same: it still passes `false` to the inflater, still makes the separate `addView`, and still throws if the parent is null with the flag true. Java callers pass arguments by position, so renaming is source-compatible. The same rename goes into `DialogItemLogoutBinding`, `DialogCommomBinding`, `DialogItemHomeBinding`, `DialogItemEditNameBinding`, `ActivityWithdrawBinding` and the other binding classes, so they stay consistent.

In `bind`, each `(TextView) ViewBindings.findChildViewById(...)` cast can go, provided `findChildViewById` is generic in its return type. I'm relying on that and should confirm it compiles. The `(LinearLayout) rootView` cast stays, because that is a plain `View`. The chain of null checks and the missing-view handling stay as they are. A test should inflate with `attachToParent` false and check the view has no parent. It should then inflate with true and check the view is added. It should also check that all four views (`content`, `tv1`, `tvCancel`, `tvOk`) resolve.